The image download code writes each downloaded file into the disk cache entry using a bare literal index of 0. This hides which cache slot is meant, and the write can drift out of step with the code that reads that slot back. The index should come from the single shared definition used by the rest of the library.

In ImageDownloadRunnable, once an editor for the disk cache entry exists, the code opens editor.newOutputStream(0) and passes it to downloadUrlToStream. If that returns true, it commits the entry; otherwise it logs and, as the comment says, aborts, so no partial entry is committed. The literal 0 is the index of the entry's value slot. The reader of the cache has to use the same index. ImageManager.DISK_CACHE_INDEX probably exists for this, but whether it equals 0 and whether every reader uses it still needs a check. Only then can I be sure nothing changes at runtime.

I'll import ImageManager and pass ImageManager.DISK_CACHE_INDEX, leaving the commit and abort flow as it is. This goes with the related cleanups that replace magic numbers with named constants, such as HttpStatus codes and Build.VERSION_CODES. A test should write an image through this runnable and read it back through the manager's normal lookup. It should also confirm that a failed download still leaves no committed entry.